On the SF Ren9 bet confirmation screen, the saved bet number string sometimes has wrong "+" separators between matches, so the stored or submitted selection can be malformed. Separately, opening or dismissing the bet settings panel can crash when its views are not present. The string should be well-formed, and toggling the panel should never crash.

When the number string is built, a "+" is appended after each entry unless `i` equals `map.size() - 1`. But the loop's position `i` seems to run over `infoSfRen9` (and `infoSfRen9Array` in the sibling activity), not over `map`. When those two sizes differ, the separator check goes wrong: the string can end with a stray "+", or miss one. The fix is to compare `i` against `infoSfRen9.length - 1`, the thing actually being walked. This has to change in both places in this activity and in the matching copy of the activity, which has the same two loops. A test should check that, for several selections including ones where the map size differs from the array length, the string has exactly length−1 "+" separators and no trailing "+".

`showBetSetingPanel` and `dismissBetSettingPanel` call methods on `setting_1`, `append_panel` and `append_stop_zui` without checking them, so they throw if the layout did not inflate those views. I make both methods return quietly when a view is null, rather than restructuring the layout setup, because that keeps the change small. Where those views can be null still needs a look.